When CustomImageView is set to force the drawable's aspect ratio and its drawable has no intrinsic size (for example a ColorDrawable, which reports -1), measuring produces a broken or nonsensical height. Such drawables should get the parent's normal measuring, as with no drawable at all.

Today onMeasure takes the forced-aspect path whenever mForceAspect is on and getDrawable() is non-null. It takes the full spec width and derives the height from the drawable's aspect, so a 400x300 drawable at width 200 gives 200x150. Drawables without an intrinsic size report zero or negative dimensions. The ratio then has no meaning: it can come out negative, or divide by zero. The view ends up with a garbage measured height.

The fix is to add two checks to the existing guard: getIntrinsicWidth() > 0 and getIntrinsicHeight() > 0. Any drawable that fails either check then takes the same fallback as a null drawable, the parent's normal measuring. I could instead clamp or substitute a default aspect, but there is no honest ratio to invent. Deferring to RoundedImageView matches what the comment already promises for the no-drawable case. I will update that comment to cover this case too. Tests should cover three cases: a drawable reporting -1 in either dimension, one reporting 0, and a normal 400x300 drawable, which must still measure 200x150 at width 200.